Calling setEnumValues on an enum property with an empty set currently wipes out the property's stored values instead of refusing the call, unlike addEnumValues, which refuses an empty set. The empty set should be refused and the stored values left intact. Separately, creating a property should report every database access failure through the usual error handling, not just one kind.

In setEnumValues the old values for the property id are deleted before the new set is written. Nothing checks the incoming set first, so an empty set probably leaves the property with no enum values at all, or fails only after the delete. I want the same precondition that addEnumValues applies, checkArgument on CollectionUtils.isNotEmpty(values), placed before the try block so that nothing is touched when it fails. Both helpers are probably already imported for addEnumValues, but that needs a look. A null set is refused by the same check. Callers that relied on an empty set to clear values get an IllegalArgumentException now.

In createProperty the catch only takes InvalidDataAccessApiUsageException, so other DataAccessException subclasses, such as constraint violations, skip PersistUtils.handleDataAccessException and the message naming namespace and name. Widening the catch to DataAccessException fixes that and makes the narrow import unused, so it goes. The test should create an enum property, call setEnumValues with an empty set, expect IllegalArgumentException, and then assert that the original values are still stored.